Some local variable and parameter names in GameActivity make the game-over dialog and the end-of-duel reward logic hard to read. The dialog's question view is called ttextDG_Q. The AnsweredListener parameter is misspelled "enswered". In the duel-end handler, three rewards are called rewards, rewards2 and rewards3, and nothing says which is the current level's payout, which is the level below, and which is the elimination payout. I'd like these renamed to descriptive names so reviewers can check the payout rules against the comments without decoding them. Behaviour must stay exactly the same.

In the duel-end handler, three reward values are computed up front. The first, rewards, is gameModel.Rewards[gameModel.LEVEL - 1], the reward for the current level. The second, rewards2, is the entry one below, Rewards[LEVEL - 2], or 0 when LEVEL - 2 would be negative. The third, rewards3, comes from gameModel.ElendiOdul(). The comment above them says a win pays this level plus the one below and a final-question draw pays twice this level. Because the names are numbered, none of that can be read off the call sites. A reader has to scroll back to see that rewards + rewards2 means "this level plus previous".

I plan to rename them levelReward and previousLevelReward, since those match the comment's wording exactly. For the third I keep the method's own name, elendiOdul. I'm not certain of the full semantics of ElendiOdul from here. It is used for the lose paths ("I" and "T" reasons) and for the plain IsDraw case, so a more interpretive English name like "eliminationReward" could mislead if that reading is off. Mirroring the method name is honest and still links the value to its source. Inventing a new name would be a guess.

The other two spots are smaller. In the game-over dialog, ttextDG_Q is the TextView from R.id.tvDialogGameOverSoru, and it shows either the question, truncated when long, or the answer. tvDialogQuestion follows the tv-prefix convention of the neighbouring lookups. While there I'll drop the redundant outer parentheses around the cast. That doesn't change anything, because the result is only assigned. The AnsweredListener parameter "enswered" is a typo, so it becomes "answered". The parameter isn't read in the method body as far as I can see. Otto's @Subscribe dispatch depends on the parameter type, not its name, so the rename can't affect event delivery.

Every rename is local: a method-scope variable or a method parameter. Nothing outside these methods can reference them, so no other file needs to change. The edge cases stay as they are and deserve a check after editing. When LEVEL is 1, previousLevelReward is still 0, and it is still read from index LEVEL - 2 otherwise. The truncation condition for question text is still length > 40, cutting with substring(0, 38) plus "...". Text longer than 5 still shows the question, and otherwise the answer is shown if non-null. The branch order in the end handler stays the same: IsNext, IsWin, IsLose, IsDrawLast, IsWinLast, IsDraw. Each Wrong call keeps its string resource and its false/true flags.

The main risk in a rename like this is a mismatched substitution, such as one call site left on rewards3 where previousLevelReward belonged, or the reverse. I'll read each Wrong call against the original sum. Every win path and IsWinLast used rewards + rewards2. IsDrawLast used rewards * 2. The lose paths and IsDraw used rewards3. Compiling will catch any name I miss entirely, but not a swap between two valid names.

A test should fix the payouts for each end state. With a known Rewards array and a LEVEL of 1 and of 3, it should check that win reasons I, L and T and IsWinLast pay Rewards[LEVEL-1] plus the previous entry (or 0 at level 1). IsDrawLast should pay double the level reward. The lose reasons and IsDraw should pay the ElendiOdul value. A dialog test could check the 40/5-character boundaries for the question label. These same tests should pass before and after the rename.